The `@MethodMeta` annotations on the generated GraphQL models and call-input classes pass `constantTypes` and `constantValues` as bare strings. These parameters are arrays. Every usage needs to use array form so the annotation is written consistently and correctly for Kotlin's array-typed annotation parameters, across this file and the others.

In this class, two getters carry `@MethodMeta(constantTypes = "I", constantValues = "...")`: `hasEligibleForDefaultE2eeOneToOne` and `hasHasCutoverThreadWithViewer`. Each gives a single string where the annotation parameter is an array. Kotlin only accepts a lone value for an array parameter in the `vararg`-like `value` slot, not for named array parameters like these. So the usages should be written with array literals: `constantTypes = ["I"]` and `constantValues = ["<key>"]`. The integer keys must not change. Each annotation's constant has to stay identical to the argument passed to `hasFieldValue`, because the getters depend on that match.

The same problem shows up in many other generated Impl and GraphQlCallInput classes, so I'm converting all of them the same way. Some already use `arrayOf(...)` or `[...]` for `constantValues` alone. There I only fix `constantTypes` and leave the existing `arrayOf` in place, since it is equivalent. A compile of the affected modules is the main check. A test could also confirm that each annotation's value equals its `hasFieldValue` key.